The lobby's event pager draws each event page with its own layout and its own odds buttons. Meanwhile, the search results need to show events as rows too, with the name, the league and the market's odds, where tapping an odds button adds that selection to the bet slip. We don't want two copies of this display and bet-slip behaviour drifting apart. A lobby page and a search result row should look and behave the same for the same event and market. The lobby should keep using the market of the chosen template, or the event's top market if no template is chosen.

Today `instantiateItem` in the pager adapter inflates `event_pager_page` and fills in the event name and league name. It then picks a `Game`: the one for the chosen template's id if `mTemplate` is set, otherwise `event.getTopGame()`. For each visible result it builds a `Button` labelled with the screen name and formatted odds. A click finds the button's position on screen and adds the result to the `LocalBetSlip` with a wrapped `FlyAnimationInfo`, carrying the current slip size and that size plus one.

Search is getting event rows, and `SearchBackgroundJob` creates a `GridEventListItem` per event with its top game. Those rows need exactly this rendering and click behaviour. If the pager keeps its own copy, any fix to the odds buttons or the fly animation has to be made twice. So the row rendering lives in a public static `GridEventListItem.bindEvent(View, Event, Game)` that works on a `grid_event_list_item` view. The pager inflates that same layout and calls `bindEvent`. I considered having the pager construct a `GridEventListItem` and call its `getView`. That works, but it adds an object per page only to discard it. A static binder that takes the view, event and game fits both callers directly.

The template choice stays in the pager. It still passes `event.getGameByTemplateId(mTemplate.getId())` when a template is set, else the top game. That can be null when the event has no market for the template, and `bindEvent` handles this by showing name and league with no buttons, which matches the old `game != null` guard. `bindEvent` also clears the odds container before adding buttons. Pages are always freshly inflated here, so that only matters for recycled list rows, but it keeps the binder safe for both callers. The imports for `Button`, `LinearLayout`, `BetdroidApplication`, `LocalBetSlip`, `Game`, `Result`, `FlyAnimationInfo` and `Parcels` leave this file, and `GridEventListItem` comes in. The class comment now points at that item rather than describing the button behaviour itself.

Elsewhere, `grid_event_list_item` needs the `grid_event_name`, `grid_event_league_name` and `grid_event_odds` ids. `ListItemViewType` needs a `GRID_EVENT` entry. The `event_pager_page` layout probably becomes unused and should be checked and dropped. The page layout's sizing should be checked inside the pager, since a list row layout may use different heights or margins.

A test should check several things on a lobby page. It shows the event name and league. It shows one button per visible result of the template's market, or of the top market without a template, and none when the game is null. A tap adds that result to the bet slip with count and count + 1. The same binding on a search row should produce identical output.